Two viewer behaviours need fixing and pinning with tests. Saving to a file: URL should fail cleanly and return false, but today it probably blows up with an exception. Stepping the playing volume down to zero should leave the left/right balance alone, and a balance step up followed by one down should return to the same balance. Neither case has test coverage.

In saveToFile, any name starting with http://, https:// or file:/ opens a URLConnection and is then cast to HttpURLConnection so it can be switched to POST. A file: URL does not give an HttpURLConnection, so the cast probably throws a ClassCastException. That is not an IOException, so it likely escapes the method instead of turning into a false return. I'll only set POST when the connection really is an HttpURLConnection. For a file: URL, getOutputStream then refuses output with an IOException, which the existing error path should report as false. That is better than rejecting file: names up front, because it keeps one URL branch and lets the connection decide what it supports. The test saves the same output file's URI, after a plain-path save has already succeeded, and asserts false with nothing thrown.

The volume step code near changePlayingVolumeDown also needs a look. When the volume reaches zero, the balance is probably lost, either collapsed or recomputed from two zero channel levels. The test I want pins this down. Start at volume 0.1 with balance -0.5 and step the volume down. The volume should read exactly 0 and the balance should still be -0.5. A balance step up followed by a step down should land back on -0.5, so the balance steps must round-trip even at zero volume.